The MP4 box writer lambdas, such as the movie header writer, depend on cryptically named helper types (E.b_2, D.b_2, E.a_2, v.f_2) for their function base class, null check and unit return value. This makes them hard to read and maintain. They should be written against the standard Kotlin runtime types so their role as single-argument functions over the box buffer is obvious.

MovieHeaderWriter currently extends E.b_2 and implements D.b_2. Its work happens in a method named c. That method casts its receiver to Mp4BoxBuffer and checks it with E.a_2.e against "$this$full". It then writes the header fields and returns v.f_2.c. These are probably the lambda base, the Function1 interface, the parameter null check and the Unit singleton, but their names say nothing. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1. The method becomes invoke, the check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The write sequence itself stays untouched.

Renaming the helpers in place would not be enough. Callers such as writeFullBox will probably invoke these writers through the Function1 contract, so the method has to be invoke. For the same reason I can't migrate one writer alone. MediaHeaderWriter, SampleSizeWriter, ChunkOffsetWriter, MediaBoxWriter and CompositionTimeRangeWriter need the same change. CompositionTimeRangeWriter also moves from E.e_2 to Ref.LongRef and reads .element. Some writers move from TrackData to VideoTrack. A test should check that the bytes written for a fixed duration are identical before and after the change.